Opening an OpenDocument text file (.odt) in the word editor should work the same way a .docx or plain text file already does. A user who taps a memo saved as .odt should see it titled by its file name, be able to switch into edit mode and type, and then download the edited result as an .odt again, keeping every paragraph in order with the typed text in place. Without a round trip like this, people who receive ODF documents from LibreOffice or other office suites cannot edit them in the app and save them back in the same format.

The word editor tests already cover opening a plain text file, switching to edit mode, committing text through the IME path with vm.imeCommit, and checking the saved bytes on disk. Nothing here covers an .odt. I want a test that builds a real ODF text document with odfdom's OdfTextDocument: the first paragraph "Memo for Friday." and a second one, "Bring the keys.". The test opens it through the same open helper and waits until vm.metaNow() reports the title "memo", so the extension is stripped the way it is for other formats.

For the edit I go through the actual view, not the view model. I tap the mode control found by R.string.cd_mode, then ask the DocumentView with id doc_view for onCreateInputConnection with a fresh EditorInfo, and commit " Thanks." there. That covers the path a real keyboard takes, which imeCommit alone would skip. After documentHasChanges turns true, I open the menu by cd_menu and pick the entry labelled by R.string.ed_menu_dl_odt inside the latest dialog. The resulting create-document intent is answered with a file Uri for "memo copy.odt" in the files directory. The export string and menu entry are probably new, so they need adding alongside the export code in the other files.

The write is asynchronous, so the check polls: it tries to load the chosen file with OdfTextDocument.loadDocument and collect every text:p's text content. A load exception means the file is not finished yet, so the poll returns false and tries again. Although the collected list lives outside the lambda, the poll only returns true after a full, clean read. A failed read partway through could leave partial entries behind, which is worth keeping in mind if the test ever flakes.

The key behaviour to pin down is caret placement. Entering edit mode puts the caret where the page is a quarter of the way down, and in this short memo that falls at the end of the first paragraph. So the expected paragraphs are exactly "Memo for Friday. Thanks." followed by "Bring the keys.". That single assertion checks paragraph count, order, and where the insertion lands, and it shows the .odt writer keeps paragraph structure rather than flattening everything into one block.